The recommend empty-screen content class declares its modifier and action fields with opaque types, `k_2` from the Compose UI package and `a_2` from `ez`. Readers can't tell what these fields hold, and callers have to reach for obscure types. The fields and constructor should use the standard Compose modifier type and the standard Kotlin no-argument function type instead, matching the rest of the codebase.

Right now `IxlaVoRecommendEmptyScreenContent` stores `modifier` as `androidx.compose.ui.k_2` and `onAction` as `ez.a_2`. Its constructor takes the same types in the same positions. The class implements `ez.p`, which stays as it is. It's unclear what `k_2` and `a_2` are meant to be, but the way they're used strongly suggests a Compose `Modifier` and a zero-argument callback. The same pattern is being replaced across several UI classes, including `ProfileFlowComponentsLambda`, `AvatarComposableLambda` and `IxlaVoRecommendCardSwitcherContent`. In those, `k_2` becomes `Modifier`, `a_2` becomes `Function0` and `l_2` becomes `Function1`. I'll follow that convention here so this file stays consistent with them.

The change is a type swap in the imports, the two field declarations and the constructor signature. The parameter order and the pass-through `changedFlags` and `defaultFlags` stay untouched. The `ez.p` import has to remain. Whoever constructs this class probably passes values of the old types, so each call site still needs checking to confirm it supplies a `Modifier` and a `Function0`. Wherever `onAction` is invoked, the call should also be checked against `Function0`'s `invoke`. A compile of the module is the main check. Beyond that, a test that builds the class with a `Modifier` and a lambda should confirm that the fields hold exactly those references.